The update classes for action plans, units, numeric intervals and products each reset their answer counter and error flag when a download starts. That bookkeeping should be handled in one consistent place, and the start of a download should only set up pagination, queue and result list.

Today, starting the item, category or general download in UpdateActionPlanBL resets the paginator, the current page and a queue counter of 1. It also zeroes the matching answer count and clears the matching hasError flag. UpdateUnitBL, UpdateProductBL and the deleted-interval path of UpdateNumericIntervalBL repeat the same resets, and the numeric one also nulls answerTotalDeleted. Keeping these resets in every start method spreads state handling across many entry points and makes it unclear which code owns those fields. My plan is to drop them from the start methods and leave pagination, queue and list setup as they are. I need to check across the project that the counters and flags are still reset at the point that owns them, probably where a run finishes or reports its result.

One edge case is a second run after a failed one. It must not start with hasError still set or with a leftover answer count, or it will report completion or an error wrongly. I also keep the item download creating mUpdateList before the category and general downloads, because the existing comment depends on that order. A test should run a download that ends in error, start it again, and check that the second run finishes with a correct count and no stale error.